The shared generic RecyclerView adapter base class tells the list about data changes through short, unexplained calls (c, b, e, a) that do not read as RecyclerView's change-notification API. It is unclear what they do, and they probably do not build against the support library. Adding, appending, removing, replacing and clearing items should each notify the RecyclerView of exactly that change, so lists animate and refresh correctly.

Today each mutator in BaseRecyclerAdapter changes `items` and then calls one of these short methods. After a single add it calls c with the last index. After addAll it calls b with the start of the appended block and its length. removeItem calls e, and the clear paths call c with 0 and the old size. The replace path also calls a with 0 and the new entry count. These names are unclear, and they probably are not members of RecyclerView.Adapter, so the class does not compile or does not notify anything meaningful. The index arithmetic is already right. The single insert lands at size - 1, and an appended block starts at size - entryList.size(). The clear paths read the old size before clear() empties the list. So I only need to map each call onto the matching public method: notifyItemInserted, notifyItemRangeInserted, notifyDataSetChanged, notifyItemRangeRemoved and notifyItemRangeChanged. I keep the arguments as they are rather than rewriting the methods.

The other adapters that use the same kind of call, such as BlacklistAdapter and DetailCampaignAdapter, need the same renaming. Any remaining adapters probably still need a look. A test should attach an AdapterDataObserver and check three things. A third addItem reports an insertion at position 2. Appending 2 items to 3 existing ones reports a range insertion starting at 3 with a count of 2. clearItems reports a removal from 0 covering the old size, not 0.